On the organization detail screen, a failed news load leaves the pull-to-refresh or load-more spinner running. A failed later page can also skip that page on the next try. Even when posts are already listed, the error replaces them with the empty view. Separately, tapping the description or its expand arrow before organization data arrives can crash. Failures should be handled gracefully, and posts already loaded should stay visible.

Right now getNewsInformationFail only sets the failure message as the empty text on mLoadingView and switches it to state 2. It never tells mRefreshLayout to finish its refresh or load-more, so the indicator probably keeps spinning. pageNum was probably already incremented before the request went out. If so, the next load-more after a failure asks for the page after the one that failed. I finish both refresh and load-more. I step pageNum back only when it is above 1, so it never goes below the first page. I show the empty-state error only when orgUnionDTListAdapter has no items, because showing it over a populated list would hide posts the user can still read. I still need to confirm where pageNum is incremented, so the rollback matches.

The tv_sign and iv_sing_down click listeners read orgBean. The tv_sign handler dereferences orgBean.getOrganizationInfo(), which crashes if orgBean is still null when the user taps. An early return when orgBean is null is the simplest guard. The iv_sing_down handler gets the same guard so both taps behave the same before data loads.

Tests should check four things:
- After a failure, both finishRefresh and finishLoadMore are called.
- A failure on page 2 brings pageNum back to 1, and a failure on page 1 leaves it at 1.
- The empty view appears only when the adapter is empty.
- Tapping either view before orgBean is set does not crash.